The home screen is out of step with the rest of the app. The location prompt now reports its states through a common event type in a shared location package, which the price compare and prescription settings screens already follow, but the home screen still expects the old location-prompt state type. Its own "view created" and "location action requested" events also no longer match the shared home view events that its action handler understands. The home screen should take the same location events as the other screens and send events its handler acts on. Its first load should be tracked like other screens' first loads.

Today HomeFragment.handleEvent takes a locationprompt.LocationFlowState and compares it against the LocationStateAction constants. When it sees ACTION_REQUESTED, it pushes HomeActionEvent.ACTION_REQUESTED into eventRelay. When it sees ALERT_DISMISSED, it clears the alert-showing flag. initialize asks the processor to filterEvents(HomeActionEvent.VIEW_CREATED) and runs each resulting UiEvent through processEvent. onViewCreated pushes HomeActionEvent.VIEW_CREATED into the relay. ResolutionRequired and SearchTextChanged come from locationprompt.

The prompt's answers now share one base type under the location package. ResolutionRequired and SearchTextChanged live there too, and LocationStateAction's constants are typed against that base. So handleEvent has to take that type, or the processor's output and these comparisons no longer line up. HomeActionEvent is now a holder whose VIEW_CREATED and ACTION_REQUESTED are the handler's ViewEventSingletons (checkSignIn and loadOnce), so the locals that carry them into the relay have to be typed that way. Probably ViewEventSingletons is accepted by the relay as a UiEvent, but I still need to confirm that. I could keep a home-only event enum and translate it, but that would duplicate what PerksActionHandler already knows. Reusing its singletons keeps one meaning per event.

For the first load, I switch to trackAndProcess, which is the entry point EulaActivity and the settings presenter use. The view-created event is then probably recorded the same way as other screens' first actions, rather than only filtered. I still need to check every other caller of filterEvents and the interface that declares handleEvent.

On edge cases: ResolutionRequired is not final and has a subclass. Any instanceof check in handleEvent will therefore catch the settings-screen variant as well, which is what I want. Its equality uses instanceof, so I should keep an eye on comparisons between the two classes. SearchTextChanged compares by text. A test should pin down four things: onViewCreated sends checkSignIn; the prompt's ACTION_REQUESTED leads to loadOnce in the relay; ALERT_DISMISSED clears the alert flag; and initialize processes every event that trackAndProcess returns for VIEW_CREATED.